The crash reporter cannot reliably build a crash report or choose where to write the crash log. It looks up the application object through the wrong type for the app's dependency graph. We want it to reach the application through the graph it already holds, so that package info, device details and the crash log directory (internal or external files) resolve properly. This matters because crash reports are our main signal when something goes wrong in the field.

Right now CrashReporter reads AppHolder.component, which is declared as AppGraph, and null-checks it, throwing the uninitialized-property exception if it is unset. It then casts that same object to Module before touching applicationProvider. It does this in four places: getting the PackageManager, the package name for getPackageInfo, and the File base for both crash-log branches (getFilesDir and getExternalFilesDir). applicationProvider is probably a member of AppGraph, not Module. So the cast is at best redundant and at worst wrong: it either fails to resolve or breaks at runtime if the object is not a Module. The related parser code is being moved off Bootstrap.module onto AppHolder.component and keeps its AppGraph cast for getGson. That suggests AppHolder.component is becoming the single source for the graph and AppGraph is the type that carries these accessors.

I could drop the cast entirely, since the variable is already typed AppGraph. Casting to AppGraph keeps the reporter in the same style as the parser, so I'll do that. The null checks and the messages they throw stay as they are. Other callers that still cast the graph to Module before reading applicationProvider probably need the same fix, and I'll search for them. A test should set AppHolder.component to a real graph and check that the report contains Build.MODEL and the package info. It should also check that the crash log directory sits under the files dir in one branch and the external files dir in the other. With component unset, it should check that the uninitialized-property exception is thrown.